Tests that open screens making network requests can leak into the next test. The @After hook only tears down the screen, but a request still in flight, or a reply not yet posted to the main looper, can land during the following test. This makes results flaky. Each test should end only after all its requests have finished and their replies have been handled.

The Accounts test helper already has idleUntil, which drives the Robolectric main looper inside StandIn.await until a condition holds. Nothing waits on the app's HTTP work, though. LessonTest's close() pauses, stops and destroys the screen and returns. Any call still running or queued on RestClient's dispatcher finishes later and posts its callback into whatever test comes next. I'll add a settle() helper. It uses idleUntil to wait for runningCallsCount plus queuedCallsCount on RestClient.dispatcher to reach zero, then idles the main looper once more, because a call can finish and post its reply after the last idle pass. That final idle is what lets the reply actually run.

Waiting on the dispatcher counts is better than sleeping a fixed time or counting callbacks per screen. The counts cover every request the app makes, whichever screen started it. The dispatcher is nullable, so I'm asserting it with !!. That is probably fine because signUp sets up the client, but I should confirm it. LessonTest's close() needs to call settle() after destroying the screen.